Items in the find list whose template type has no layout of its own must still appear, drawn with the cover layout, not dropped or breaking the list. Nothing currently checks this, so a later change could quietly hide such posts. A regression test is wanted.

The existing tests in this class post items through ReleaseService and check what the find screen shows, such as the 周边 column filtering. None posts an item whose template type has no dedicated layout. The list probably falls back to the cover layout for these, but nothing guards that. Since only this test changes, I am pinning existing behaviour, not fixing code. I still need to confirm in the adapter that the fallback really exists.

The test follows the file's own pattern. It registers a fresh user with its own phone number so it does not clash with other tests. It releases a find item through releaseNewFind with HomeFragmentTest.COVER and a distinctive title, 新模板甲八. Then it opens MainActivity, taps the second child of the BottomUrlBar and waits until that title appears among the visible texts. Checking for the title, not the exact view type, is enough to show the item is listed and not dropped.